The left-menu drawer test currently does too much in one method. Besides checking that the drawer lists cities, offers call and mail actions, and logs the user out, it also switches to another city. That last step depends on the nearby-city singleton, a saved preference and a full reload of the home feed. I want this test to cover only listing, calling, mailing and logging out, and its name should say exactly that. City switching should stop being one more step tacked onto the end of an already long drawer test. The file should also stay free of unused imports.

The test method `drawerListsCitiesCallsMailsChangesCityAndLogsOut` seeds a session in the `yellowpage` preferences and launches `HomeActivity`. It opens the drawer with `btnNavigator` and goes through the cities, call, mail and logout checks. After logout it keeps going. It taps the row for `ny.name` and draws frames. Then it asserts that `NearbyCityController.getInstance().getCurrentCity().getCode()` equals `ny.idx`, and that `near_city_v4` in preferences contains the city name. It also asserts that the `DrawerLayout` is closed on `Gravity.LEFT`, and it waits for the top fragment to show `ny.branch` and the first "ask" title from the stored home data. That tail pulls in a process-wide singleton, a preference format and a network-backed feed reload. None of these is about what the drawer itself renders, and they make a long test longer and harder to diagnose when it breaks.

My plan is to drop that final block and rename the method to `drawerListsCitiesCallsMailsAndLogsOut` so the name matches what it verifies. I'm not splitting the block into a second test here. The request is to narrow this test, and whether city switching already has coverage elsewhere still needs a look. If it doesn't, that deserves its own focused test rather than a step after logout.

Several things become unused once the block is gone: the `drawerLayout` local, the `DrawerLayout`, `Gravity` and `NearbyCityController` imports, and the `assertTrue` static import. All of them go. `la` and `ny` both stay declared. `la.branch` is still waited on before the drawer opens, and `ny` is probably still used in the earlier city-listing checks, but I'll confirm it is still referenced so it doesn't become a dead local. `assertEquals`, `assertFalse` and `assertNull` stay because the logout and earlier checks still use them. The test should still end by asserting that the login button appears, the user's name is gone and the `Session` preference is cleared.